The code still uses the boxed-number constructors, such as `new Integer(s).intValue()`, to parse numbers from text, and similar wrapper round-trips elsewhere. These constructors are deprecated, so they trigger compiler warnings and are slated for removal from Java. We want plain parsing and casts, with exactly the same values and the same failure behaviour.

In HelpScreen, the position parser turns the x and y fields into ints with `new Integer(...).intValue()` once the "ctr" and "cur" keywords have been ruled out. The colour parser does the same for the three parts of an "r:g:b" triple. Each call allocates a boxed Integer only to unbox it at once, and the constructor is deprecated. `Integer.parseInt` returns the primitive directly. It accepts the same input, returns the same value, and throws the same NumberFormatException on bad text. The comments that promise that exception stay true, and so does the IllegalArgumentException from Color for values outside 0..255. A literal -1 or -2 still reads as a keyword value, so that quirk is unchanged.

The same cleanup applies in the other classes: the `Double(...).intValue()` truncations become `(int)` casts or integer division, which also truncate toward zero, and the `Float.valueOf` string constants become float literals. A test should check that "10:20:30" yields Color(10,20,30), that "5" parses to 5, and that "abc" still throws NumberFormatException.